The photo-editing screen crashes when Android recreates it, for example after a configuration change. The picture pages are rebuilt without their image URL or context. After recreation each page should show its picture again, and deleting and finishing should keep working.

PictrueFragment gets everything it needs from its (String url, Context mContext) constructor: it stores url and mContext and builds bitmapUtils there. onCreateView then uses all three, starting with new ImageView(mContext). When the system restores the fragment, it instantiates it through the no-argument constructor, so none of those fields are set. The view code then runs against a null context, null bitmapUtils and null url. Fields set in a constructor do not survive recreation. The fragment's arguments Bundle does survive.

I keep the existing constructors so callers do not change. The url constructor will also put the url into an arguments Bundle. In onCreateView, a null mContext tells me the fragment was recreated. In that case I take the context from getActivity(), rebuild bitmapUtils, and read the url back from the arguments. Keeping the url in arguments is simpler than handling onSaveInstanceState myself, because the framework already restores arguments. The Context-only constructor sets no arguments, so a recreated instance that was first built that way probably still needs a look. The test for the photos activity should build it, call recreate(), and still be able to press the delete and finish buttons and get the result.